Several spots in the text utility code (and the Huffman codec alongside it) carry casts that do nothing: to int, byte or short on values that already have that type or widen to it implicitly. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

The hex-decoding helper returns `(int) result`, but `result` comes from `unsignedByte(...)`. Probably that already yields an int, so the cast is a no-op. In the URL decoder, `switch ((int)ch)` compares against integer literals like 37. A switch on a char accepts int constants that fit in char, so `switch (ch)` selects the same case. The same holds for the encoder's switch, whose case labels such as 8364 and 163 all fit in a char. `hexDebug((int) ch)` passes a char that widens to int anyway, assuming `hexDebug` takes an int and has no char overload. I still need to confirm that, because an overload would change which method the call picks.

I am dropping the casts instead of changing parameter types, because the aim is less noise with no change in behaviour. The Huffman codec gets the same treatment where `packed_data` and `code_table` already appear to be byte arrays and `symbol` already takes an int. A test only needs to confirm that URL encoding and decoding round-trip the euro sign, pound sign, plus sign and percent sequences exactly as before.